The withdraw screen has three problems. The 100-yuan option (10000 cents, id "5") never shows up in the amount list. The screen crashes when the user profile comes back without WeChat info. The sign-in progress bar fills against the wrong target, so partial progress looks smaller than it really is. The screen should list every amount, survive a missing WeChat binding, and show progress on the correct scale.

In the method that builds the withdraw amount list, the last model is created and given 10000 cents and id "5", then the list is returned without that model ever being added, so that option is lost. The profile callback reads bubbleUser.wxInfo and calls wxInfo.nickname straight away. An account with no WeChat binding gives null there and throws before setupWXAccountInfo runs. I only guard the nickname read with a null check and pass the possibly-null wxInfo on unchanged. I still need to check that setupWXAccountInfo handles null itself. If it doesn't, the crash just moves there. Passing null to setText should blank the title rather than fail.

For progress, the status-0 branch computes signDays * 100 / 10, which treats the goal as 10 sign days. The goal is 5 days, so the divisor becomes 5 and the comment changes to match: 3 days now gives 60 percent. It is still integer division. signDays above 5 would give more than 100, which the progress bar probably clamps, and status 1 is handled separately anyway. Tests should cover four things: the list includes the 10000-cent entry, a null wxInfo does not crash, 3 days gives 60 percent, and 5 days gives 100 percent.